Our adapters are full of bare magic numbers, such as the 30 corner radius passed to the rounded-corners transformation in the image pager. These values are hard to find, can drift apart, and are risky to change. They should be named, shared values, so tuning one touches a single place.

In ImageThreePagerAdapter the Glide request loads the url with full disk caching and fitCenter. It then applies a RoundedCornersTransformation with a literal radius of 30 and a margin of 0, skips animation, falls back to image_default on error, and goes into a GlideDrawableImageViewTarget. The literal 30 has no name and sits alone in this file, so anyone changing corner rounding elsewhere has to hunt for it. I will import the shared Constants class and read the radius from a Glide-related constant there. The value must stay 30 so the rendered images do not change.

I leave the margin argument of 0 as it is, because it is trivially neutral. The same sweep is replacing avatar sizes, tab indices, the comment limit and the grid column count in the other adapters. The constants class needs to gain the matching nested groups. A quick visual check is enough: pager images should look exactly as they do now.